A Poll that has no start time or no end time cannot be parcelled. Writing it to a Parcel, for example to pass it to another screen or save it in instance state, crashes with a NullPointerException. Polls without those times should parcel and unparcel cleanly, and the missing times should come back as missing rather than as a bogus date.

Right now writeToParcel calls startTime.getTime() and endTime.getTime() directly, so any Poll with a null startTime or endTime throws while it is being written. The Parcel constructor always rebuilds both fields as new Date(in.readLong()), so it could never hand back a null even if writing worked. Polls without times are probably legitimate, because the fields are nullable objects, so parcelling has to carry "absent" across. I'll keep the two-long layout and use 0 as the marker: write 0 when the field is null, and map 0 back to null when reading.

An extra presence byte before each date would also work and would be fully unambiguous, but it changes the field order. Reusing 0 is the smaller change. The trade-off is that a genuine epoch-zero date comes back as null, and I accept that for poll times. A test should round-trip polls with both dates set, with only one set, and with neither set, and check that the nulls survive and the real timestamps stay equal. The remaining fields and the choice list are read and written as before.